When the coroutine running the safety course loader is cancelled, for example because the user leaves the screen, the loader treats the cancellation as an ordinary fetch failure and shows "安全课程加载失败，请稍后重试". Cancellation should propagate normally instead of being reported as a load error.

Right now `safetyCourseLoader` wraps `LearningRemoteSource.fetchSafetyCourseDetail(courseId)` in `runCatching`. That catches every throwable, `CancellationException` included. So when the surrounding scope is cancelled, `result.isFailure` is true, `errorState` gets the failure message, and the coroutine carries on as if nothing stopped it. That breaks structured concurrency, and the user sees an error for something they did not do.

I'll keep `runCatching`, because the success handling and the failure branch are already built around `result`. Inside the `isFailure` branch I'll pull out `exceptionOrNull()` and rethrow it if it is a `CancellationException`, before the error message is written. Swapping to try/catch would mean restructuring the whole function for the same behavior. A rethrow also skips the loading reset that follows, which seems acceptable for a cancelled coroutine. A test should cancel during the fetch and check that `errorState` stays null and the cancellation propagates, and also check that an ordinary exception still sets the message.